The inbox sync records a sync date and tracking ID even when fetching the server's inbox state fails or the waiting thread is interrupted. Because of this, no retry can happen until the time limit runs out, and the inbox stays stale. Also, a message fetched during sync can be signalled as ready before it is written to the local database, so readers may not find it. Only successful syncs should be recorded, and a message should count as done only once it is stored.

Today the sync method blocks on syncLatch and then always calls settings.setInboxSyncDate(new Date()) and sets trackingIdFromLastSync = trackingId. It does this whether the state request's failure callback fired or await() threw InterruptedException. The failure path calls responseHandler.onFailure and counts the latch down, so the caller can't tell a failure from a success. I'll keep a one-element boolean array, failed, because the anonymous callback can only capture effectively final locals. I'll set it in the failure callback and in the InterruptedException catch, and record the sync only when it is still false. I'd rather do this than move the recording into the success path, because the success path runs on a callback thread and the recording belongs after await(). The latch countdown happens-before await() returns, so reading the array after await() sees the callback's write.

Separately, in the per-message onSuccess, latch.countDown() runs before DatabaseHandler.addMessage. A waiter can therefore be released and query the database too early. I'll move the countDown into the finally block after inboxDB.close(). Then it fires after the insert, and it still fires if the insert throws, so the waiter never hangs. Tests should check three things: a failed state request leaves the sync date and last tracking ID unchanged, so an immediate resync hits the server again; a successful sync records both; and when the per-message latch releases, the message is already readable from the database.